The model classes and networking helpers are full of small redundancies that linters and IDEs flag. Examples are a needless cast when reading the main attachment from a parcel, toString methods that build a temporary string only to return it, and explicit arrays passed to varargs calls. I want this noise cleaned up without changing any behaviour, so real warnings stand out and the code reads more easily.

In Post, the parcel constructor casts the result of in.readParcelable to Attachment, and toString assembles the whole description into a local my_post and then returns it. The cast is redundant because readParcelable is generic, so its result is inferred from the assigned field. The local adds nothing either. I'll drop the cast and return the concatenation directly. Null handling stays the same: writeParcelable/readParcelable still carry a null main attachment through as null. The field order and the text of toString stay exactly the same.

The same pattern shows up elsewhere, so I'm applying it there too. Attachment and RootObject get direct returns in toString. HttpProtocol loses its float casts, the redundant result local and the stray Thread.currentThread() call, and Mediumbitmap becomes mediumBitmap. IT_BaseActivity stops building explicit arrays for the varargs execute and executeOnExecutor calls. I'm staying with purely mechanical edits rather than restructuring anything. A parcel round-trip test for Post should confirm that a null and a non-null main attachment both come back as they went in. An assertion on the toString output would confirm that the text is unchanged.